The shared tab-activity base class gives its subclasses a toast helper called `showToast3`. The name says nothing, and the trailing "3" makes readers wonder whether there are other variants or whether it behaves differently from a normal toast. It is only a short toast. The helper should have a plain, self-explanatory name, and every screen built on this base class should keep showing exactly the same messages at the same moments.

`SimpleTabFragmentActivity` defines a protected `showToast3(String msg)`, which just calls `ToastUtil.showShortToast(this, msg)`. The base class uses it itself in `setTitleRes`. Many subclasses use it too: `QuotedCarsManageActivity`, `RealTimeQuoteActivity`, the chartered-car activities, the driver, vehicle, trip-fee and message-center screens, and others. In `QuotedCarsManageActivity` it shows server failures in `onFailed` and success messages in `onGot` before events are posted. It also shows the empty-entities notice in `updateBeginAddresses` and the failure path of the quote-count request, which then calls `applyQuoteCarsCount(null)`.

I'm renaming the method to `showToast` rather than adding a new method next to the old one. Keeping a deprecated alias would leave two names for the same thing, and nothing suggests the class has outside callers that need it. The body stays as it is, so every call site keeps its argument, its position in the callback, and the code around it: `postEvent`, `finish()`, refreshes and EventBus posts.

The risk is name clashes. `AllBaseActivity` or another ancestor may already declare a `showToast(String)`. If so, my method would override it, or its visibility might not be allowed to narrow, and that still needs a look before I commit to the name. Any subclass that declares its own `showToast` overload would also change meaning. Every file that calls the old name has to change in the same pass, including ones not open yet, so a full build is the check that none are missed. A test should confirm that the success and failure callbacks still produce one short toast with the server message.